The calendar feed code rejects bad input and failed fetches with messages written for the user, such as "Enter both a username and password, or neither", "Enter a valid HTTPS calendar URL" and "Could not reach the HTTPS calendar feed". Today these only go to the log, so the user probably just sees the operation quietly do nothing. These messages should reach the app's user-facing failure reporting, at the same warning or error level, so people can see why adding or syncing a calendar feed failed and correct it.

In this class every early exit follows one pattern: call Logger.warn or Logger.error with a sentence aimed at the user, then return null. The load path does this when exactly one of username and password is blank. It does the same when any of the three fetch or read steps throws something other than IllegalStateException; that exception is rethrown instead. URL validation works the same way. It errors when the URL cannot be parsed. It warns when the scheme is not "https", the host is blank, the URL carries a username or password, or it has a fragment. The text and severity are right. The problem is the destination: Logger is a diagnostic channel, so these sentences never reach the person who typed the URL.

I plan to send each call to Failures.warn or Failures.error instead. That is probably the shared way the app turns a failure into something shown to the user. I will keep every message string, every warn-versus-error choice, every condition and the null return exactly as they are. I could instead throw typed exceptions or return a result object, but that would change every caller's contract. A one-for-one replacement keeps the behaviour easy to review. The IllegalStateException rethrow stays untouched.

The same replacement is needed in CalendarFeedFetcher, CalendarEventWriter and CalDavDiscovery, and probably anywhere else these user-facing messages still go through Logger. I should also check that nothing relied on these lines appearing in the log. Tests should cover each path: mixed blank credentials, an unparsable URL, an http URL, a URL with embedded credentials, a URL with a fragment, and a fetch that throws. Each should return null and report the exact message at the expected level. An IllegalStateException during the fetch should still propagate.